The members injectors and factories in the login and subscription code refer to the injection interfaces through unclear short names (c.a_2, javax.a.a_2, c.a.b_2, c.a.c_2) instead of Dagger's MembersInjector and Provider and the standard javax.inject.Provider. Please make them use the real library types so the classes read clearly and fit the rest of the dependency wiring.

ErrorMessageFormatterMembersInjector implements c.a_2<ErrorMessageFormatter> and keeps its CloudLimits source as a javax.a.a_2. Both its constructor and the static create take that same type. What these names mean is unclear. injectMembers only sets instance.limits from limitsProvider.get(), so the behaviour is fine. The problem is only the types named in the signatures. I'll switch the class to dagger.MembersInjector and its provider to javax.inject.Provider, using fully qualified names in the field, constructor and create signature so no imports change. The null assert and the injection body stay as they are.

ErrorMessageFormatterFactory takes what create returns, so it has to move to dagger.MembersInjector and dagger.internal.Factory at the same time. It also calls c.a.c_2.a, which becomes MembersInjectors.injectMembers. The same goes for the AisInfoDialog, LoginController and presenter injectors, because a mix of old and new types would not compile. Other callers of these create methods probably need a look as well. A test should build the factory with a stub CloudLimits provider and check that get() returns a new formatter with limits set.